The smart-device core is moving from the smart.core package (and its callback subpackage) to smart.model and smart.model.listener, and its device entry and command-runner types now use descriptive method names instead of single letters. The uSDK SmartDevice wrapper still imports the old package and calls the entry by names like a(), b() and c(), so it will not build against the reorganised core. SmartDevice must work against the new core with no change to its public behaviour. It should also read clearly, so maintainers can see which entry operation each wrapper method triggers.

SmartDevice wraps a core DeviceEntry held in the field device. Today every call into it goes through single-letter methods: getId uses a(), getName b(), getToken c(), getAppId d() and getSecret e(). sendRequest, bindDevice, addPairs and removePairs each pass an anonymous ErrorCallback whose only method is a(ErrorConst), and bindListener and setListener install the runner through an overloaded a(...). In the DeviceCommandRunner that setListener builds, all five methods are also named a. The overloads are why null is cast to DeviceCommandRunner, and there is a comment that explains it.

The core now lives in com.galdarix.uhome.smart.model, with the runner interface in smart.model.listener. DeviceEntry exposes getId, getName, getToken, getTypeId, getSecret, isShortId, setRunner, reportStatus, reportAlarm, reportBigData and bindWindow. DeviceCommandRunner declares writeAttribute, operate, readAttribute, businessDown and handleMessage, and the callback method on ErrorCallback is onResult. The wrapper has to follow, so I switch the imports and rename each call to the matching entry method.

I have to match by signature and behaviour, not by letter. sendRequest(int, callback) goes to bindWindow(int, callback), since that is the only entry method that takes an int and a callback. bindDevice(token, deviceId, callback) goes to reportBigData(String, String, callback). addPairs and removePairs both call the old a and b with a converted attribute list and a callback; these become reportStatus and reportAlarm, in that order. getAppId reads the fourth constructor argument, which is typeId, so it returns getTypeId(). DeviceEntry also has a getUplusId that returns the same field, but I use the plainer getter. In the runner, the old methods are matched the same way. The one taking deviceId, cmd, item and value returns AttributeWriteResult, so it becomes writeAttribute. The one taking a list becomes operate, and the three-argument read becomes readAttribute. The byte[] method becomes businessDown and the int/int method becomes handleMessage. The service calls inside each method stay as they are.

I am not changing the wrapper's public API, such as sendRequest, bindDevice or getAppId. Callers depend on those names, so this stays a rename at the boundary only. setRunner probably has no overload, so the cast on null no longer picks anything. It does no harm, so I keep it and cut the comment down to what is still true: the field and the entry are updated together, so getListener matches what the entry holds. The note that toCore copies the listener into each new entry stays true, since toCore now calls setRunner(device.getListener()).

The edge cases I must keep are these. A null listener or service clears both the field and the entry's runner. A null IuSDKCallback is skipped inside each onResult. A null response from the service is still passed back to the core as null rather than as an empty result. The ApInfo2 conversions through CryptoAndDeviceUtils stay on both paths, in and out.

Other code moves with this. DeviceManager2's toCore needs isShortId() and setRunner, and its registry listener becomes CloudListener with named callbacks. DeviceNotifier's imports also move to smart.model. I still need to check any other code that touches smart.core. A test should pin each wrapper call to the entry method it now reaches. getAppId must return the typeId. addPairs and removePairs must hit reportStatus and reportAlarm, and sendRequest must hit bindWindow with the same int. setListener(null) must leave getRunner() null, and the runner must forward each of its five methods to the right service call. Null service responses must come back as null.